MainActivity is full of bare numeric literals where Android framework constants belong. Examples are window flags like 1024 and 128, key codes 3, 4, 24 and 25, orientation values 6 and 1, the system UI visibility mask 5894, Toast durations of 0, and a result code of -1. It also uses raw system service strings, raw generic collection constructors and a misleadingly named Facebook field. This makes the class hard to review and easy to break. Please make the code read in terms of the named framework constants and clear names, without changing any runtime behaviour.

The activity works, but most of its framework calls pass magic numbers. applyFullscreen sets uiVisibility to 5894 in fullscreen mode. setOrientation picks 6 or 1 and toggles window flag 1024. onCreate adds flag 128. onKeyDown compares against 24 and 25 and calls adjustStreamVolume(3, ±1, 1). The popup key handling checks key code 4 with action 1, and onActivityResult tests resultCode == -1. Toasts pass 0 for duration, getSharedPreferences passes mode 0, and getSystemService takes the strings "wifi" and "audio". A reader has to know the Android constant tables by heart to check any of this. The existing comments even apologise for it, for example "key code 4 with action 1".

I want every one of these replaced by the constant with the identical value, so behaviour stays byte-for-byte the same. 5894 is 0x1706, which is LAYOUT_STABLE (0x100) | LAYOUT_HIDE_NAVIGATION (0x200) | LAYOUT_FULLSCREEN (0x400) | HIDE_NAVIGATION (0x2) | FULLSCREEN (0x4) | IMMERSIVE_STICKY (0x1000). I write it out as that OR of View flags. The remaining mappings are:
- 6 → SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 1 → SCREEN_ORIENTATION_PORTRAIT
- 1024 → FLAG_FULLSCREEN, 128 → FLAG_KEEP_SCREEN_ON
- 24/25 → KEYCODE_VOLUME_UP/DOWN, 3/4 → KEYCODE_HOME/BACK
- 3, 1, -1, 1 → STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER, FLAG_SHOW_UI
- action 1 → ACTION_UP, -1 → RESULT_OK
- Toast 0 → LENGTH_SHORT, mode 0 → MODE_PRIVATE
- "wifi"/"audio" → WIFI_SERVICE/AUDIO_SERVICE

I check each value rather than trusting memory, because a single wrong mapping would be a silent behaviour change. This needs imports for Context, ActivityInfo and WindowManager.

I considered extracting private constants or a helper for the immersive flags. The framework names already say what they mean, though, and a local constant would just add an extra hop. I keep the OR expression inline in applyFullscreen.

While I'm here I rename hostHelper to facebookManager, since it holds a FacebookManager. Every use is inside this class: onActivityResult, onCreate, onPause and onResume. The field is private, so nothing outside breaks. I also give the Hashtable and ArrayList fields the diamond operator to drop raw-type warnings. I rename the throwaway locals fos1, fos2, e2 and e3 to imageOut, croppedOut and e. I drop the redundant (Bitmap) cast on getParcelable, since the generic return infers it. I also remove two stale section-divider comments. The catch-variable renames are safe because each catch scope is separate. The finally blocks keep closing the same streams under their new names, including the existing habit of swallowing exceptions when a stream is null.

Edge cases are about not altering semantics. hasNoHardwareKeys must keep its OR of the two negations; only the arguments change. The popup dismissal must still require an unhandled dispatch, the Back key and key-up together. onKeyDown still returns false for other keys without calling super. The immersive mask must be applied in the same place, with defaultUiVisibility still captured lazily.

Nothing else in the project should need to change. The renamed field is private, and all the constants are compile-time values equal to the old literals. If anything, I'd double-check that nothing reflects on the field name "hostHelper", which seems unlikely.

For testing, the useful checks are value equivalences:
- the composed fullscreen flags equal 5894
- SENSOR_LANDSCAPE is 6 and PORTRAIT is 1
- FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128
- KEYCODE_BACK is 4 and ACTION_UP is 1
- volume keys still adjust STREAM_MUSIC up and down with the UI shown

Beyond that, a build and a quick smoke run cover orientation switching, the back key on a popup, and the image pick, crop and Facebook result flow.